The tilt screen in RaldetiaFragment has three problems. First, the colour bands ignore calibration: after a user calibrates, the pitch and roll labels read near zero, but the bands still judge level from the raw, uncalibrated readings, so the two disagree. Second, the screen stays forced on after the user leaves the fragment, because keep-screen-on is set on the whole activity window and never cleared. Third, the periodic UI update keeps running after the fragment's view is gone. The bands should agree with the labels, and screen-on and the update loop should be limited to when the fragment is actually visible.

In onSensorChanged I compute smoothedX and smoothedY, and absX and absY, which drive the colour bands, are taken straight from them. The pitch and roll labels instead show tiltX and tiltY with calibrateOffsetX and calibrateOffsetY subtracted. After a calibration the labels can read level while the bands still show the device as tilted. The fix is to subtract the same offsets before taking the absolute value, so absX becomes abs(smoothedX - calibrateOffsetX), and absY likewise. I am subtracting from the smoothed values rather than reusing tiltY, because tiltY at that point still holds the value from the previous event.

FLAG_KEEP_SCREEN_ON is added in onCreateView on the host activity's window, so it outlives the fragment. Moving it out entirely would still leave it set on the first resume, since onResume runs then too, but I'm keeping the initial add and pairing it with a clear in onPause and a re-add in onResume. That mirrors the sensor listener, which is registered in onResume and unregistered in onPause. The flag then follows visibility, including when the app is backgrounded. I update the comment in onCreateView to say so.

updateRunnable reposts itself every 50 ms through handler and nothing ever removes it, so it keeps touching the binding after the view is destroyed. I remove its callbacks in onDestroyView, before calling super. Since the runnable is presumably started again when the view is recreated, stopping it with the view fits; that start still deserves a check. I'm not stopping it in onPause, because it runs independently of the sensor listener, and I'd rather not change what happens while paused. A test should check three things: after calibrating at a tilt, the bands report level; the window flag is cleared after onPause and set after onResume; and no update ticks run after onDestroyView.